On the extras screen, when the booking lets the seat be changed, no seat item appears in the services list. Its price is set to the minimum price, but the user never sees it and cannot pick it. The seat offer should appear first in the list whenever a seat change is possible.

Today, when hasSeatChange is true and seatChangeService is not null, rebuildServices sets the seat change's amount to minPrice. It then builds the list from the mapped plain services, the premium ones that are not hidden, the show-more entry and reorderServices. The seat item itself is never added to services, so the price update goes nowhere and the offer is missing from the adapter. The fix is to add changeSeat to services inside that same guard, before addAll of the mapped services, so it comes first. When there is no seat change, or no seat service, the list stays as it was. I also rewrite the doc comment to match the new order.

With the seat offer shown, tapping Continue brings up a seat dialog that has to be dismissed. Tests that tapped buttonContinuar directly now need a shared helper. That helper waits for the button to be enabled, taps it, waits for the dialog with text_sub_description, and closes it with button_x. Both the activity test and the payment funnel should use it. A test should check that the seat item is at index 0 and carries minPrice.